When the coroutine running a server creation is cancelled, for example because the screen goes away, ServerCreateRequest treats the cancellation like a failure. It reruns the setup flow with an error message. A cancellation should simply propagate and stop the work. It should not be reported as an error.

ServerCreateRequest wraps the creation call in a try block. An ApiException with status 401 only invokes authListener, and any other ApiException goes to launchSetup with errorMessage(e). After that, a broad catch of Exception also calls launchSetup. In kotlinx.coroutines, CancellationException is an ordinary Exception, so the broad catch swallows it. The result is that a cancelled job launches setup again with a bogus error and breaks structured cancellation. The same pattern shows up in FetchValueAction, RefreshStatusTask, installServer and other handlers, so I'm fixing it the same way in each.

I'll add a catch for CancellationException before the generic one that rethrows it. The ApiException branch stays first and unchanged. I'm not switching to a runCatching or ensureActive approach, because rethrowing keeps the existing finally block running on cancellation without restructuring the function. A test should cancel the scope mid-request and confirm that launchSetup is not called, that the finally cleanup still runs, and that ordinary exceptions still produce the setup with an error message.